Across the shop and search activities (and the login, register and address-map screens alongside them), view lookups still cast the result of findViewById explicitly, for example assigning (TextView) findViewById(...) to a field that is already declared as a TextView. These casts are redundant and clutter initViews and the popup setup code. IDE inspections and lint also keep flagging them. The task is to drop the unnecessary casts so that view binding reads cleanly and consistently across these screens. Behaviour must stay exactly the same: every field is still bound to the same view id.

In this activity, initViews binds about seventeen fields by calling findViewById and casting the returned View to the field's type. The fields include search_iv_delete, zhonghepaiyu, the linear layouts, the textview and imag fields, search_et_input and main_lv_search_results. popupHeadWindowcllyi does the same for shangpingrecyy and pwptext on the inflated mPopupHeadView. Every cast names the same type as the field it is assigned to. It does not change anything. It only adds noise and trips the redundant-cast inspection.

The casts are redundant because findViewById on both Activity and View is generic in the platform API level the project builds against. It returns T extends View, so Java infers T from the assignment target. That is the premise of the whole cleanup. If the compile SDK were older, removing the casts would fail to compile. I should confirm the build's compileSdkVersion before relying on this rather than assume it.

I considered broader options, such as moving to view binding or a binding library. That would touch layouts, build config and every field declaration for no functional gain. Simply deleting the casts is the smallest change that silences the warnings. The same mechanical edit applies in the sibling search activities, AddressMapActivity, LoginAndRegisterActivity and Register, so I'll do them together and keep the style uniform. Where a line uses this.findViewById, I'll keep the this qualifier and drop only the cast.

The one real edge case is a field declared with a wider or different type than the cast. There, the cast was doing actual narrowing, or the inference target would differ. I need to check each field's declared type against its removed cast. main_lv_search_results is a ListView here but an XRecyclerView in the sibling activity, and both casts match their own fields, so inference gives the same type. Nothing in this file changes behaviour. The scroll listener that pauses and resumes Glide, the pwptext "价格" title and the price-range array all stay untouched. A mismatch at runtime would still surface as a ClassCastException at the assignment, just as before.

There is no new logic to test. The compiler is the main check: a successful build confirms every inferred type matches its field. Beyond that, a smoke test should open the search screen and the price filter popup. It should confirm the list, the delete icon and the popup title all bind and respond as before, so that no id or field was mixed up while editing.